PluginManager's accessor for the object that receives plugin state events and hosts the dialogs is named getPluginLoader, yet PluginLoader is also the name of the plugin class kept in PluginRegistry. Code like PluginLoadTask casts registry entries to PluginLoader and also passes a "pluginLoader" listener, so readers mistake one for the other. The accessor's name should say it returns the host activity and listener, and every caller should be updated to match.

Right now every download and load callback gets its UI host through PluginManager.getInstance().getPluginLoader(). That includes PluginDownloadCallback, LoadDownloadCallback, PluginDownloadTask, PluginDownloadLauncher, PluginApkCopier and the two dialog click listeners. The object it returns gets onPluginRemoved, onDownloadProgress, onPluginLoadResult, onPluginFailed, startUpdateCheck, showConfirmDialog and getDialog calls. It also serves as the context for Toast text via getApplicationContext and ResourceUtil.getString. So it is a context-bearing host that implements PluginStateListener, probably an activity. It is not a PluginLoader. Meanwhile PluginLoadTask casts registry entries to the real PluginLoader and in the same method takes a parameter called pluginLoader of type PluginStateListener. That naming clash is the confusion I want gone.

I'll rename the accessor to getPluginActivity and update every call site. I considered keeping the old name as a deprecated alias, but two getters for one object would keep the ambiguity alive. I'm also renaming the handleLoadResult parameter to listener, because that is what its type says. The change is a rename only. No branch or argument changes, so the status-16 failure path and the completion path behave as before. The PluginManager declaration and any callers I haven't touched still need a look so the build compiles. A quick test could check that both download outcomes still show their toast and notify the host through onPluginRemoved.